The invoice totals calculator for appointments has fallen out of step with the shared helpers and models it depends on. The supplier tax checks, the line item fields, amount formatting and the document status values are now reached differently elsewhere in the codebase. This calculator still uses the old forms, so it no longer builds alongside the rest. Please bring it in line with the current APIs without changing any results. Subtotals, tax totals, formatted totals, paid amounts and the paid, partially paid or unpaid status must come out exactly as they do now.

The calculator first decides whether the supplier charges the first and second tax. It drops payments whose status is "deleted" and treats null lists as empty. It then walks the appointment items twice. The first pass builds priceOriginal from quantity, price and discount percent. The second pass splits each discounted line into tax and tax2 parts. After the overall discount is applied, it writes the formatted total, the summed payments and a paid status back onto the appointment. The arithmetic is sound. The problem is that it still calls members whose shape has moved: InvoiceAmountHelper.isTax and isTax2, the getPrice, getDiscount, getTax and getTax2 getters on AppointmentItem, InvoiceAmountHelper.formatAmount, and getDbValue() on EDocumentStatus.

The other code that moved in the same effort uses InvoiceAmountHelper.getPayStatus with an isSupplierInList argument and reads EDocumentStatus values through dbValue. So I switch the supplier checks to isSupplierInList and isSupplierInOtherList. I read price, discount, tax and tax2 as Kotlin properties, call formatAmount on InvoiceUtils, and use dbValue for the three status values. I think a mechanical rename at each call site is right. It would be possible to keep thin compatibility wrappers under the old names, or to fold the status mapping into a shared helper. Either would leave two ways of doing the same thing, which is the drift that caused this. Any deeper cleanup of the calculator belongs in its own change.

I make sure nothing else moves. The item fields keep their ?: 0.0 fallbacks, so a missing price, discount or tax still counts as zero rather than failing. The deleted-payment filter, the discount-type weighting in the second pass and the PAID / PARTIALLY_PAID / UNPAID decision stay as they are. sumPayments is still called on InvoiceAmountHelper. I am assuming it lives there in the current API, and I should check that while I am in this file. The Appointment accessors such as setTotalPrice, setTotalPaid, setPaidStatus and getDiscountType stay as method calls. I should still check whether Appointment has gone to properties as well. If it has, this file needs one more pass.

Beyond this file, other callers of the old helper names and enum getters will need the same treatment. I should search for any remaining uses of isTax, isTax2, getDbValue and InvoiceAmountHelper.formatAmount. I also need to confirm that the isSupplierInList and isSupplierInOtherList flags mean exactly what isTax and isTax2 meant. That mapping probably holds, but the order of the two flags matters, and swapping them would quietly mix up tax and tax2 totals.

A test should fix the outputs for a representative appointment. A price of 200 with a 10 percent discount should add 180 to the original sum. An item with null price should add nothing. A "deleted" payment should be ignored. The stored paid status should match the expected dbValue for the fully paid, partially paid and unpaid cases. It should also cover a supplier that charges only one of the two taxes, which checks the flag mapping.